The flow layout's measure loop stores the line-wrap decision from the line tracker in a variable typed with an unrelated class from a networking utility package. The type should match what the tracker actually returns, so the layout code is readable and does not depend on an unrelated package.

In FlowMeasurePolicy's measure loop, lineTracker.evaluate is called with hasMore, itemsInLine, the packed space, nextSize, lineIndex, crossTotal, lineCrossMax and two false flags. Its result is held in a variable declared as io.sentry.util.network.c, which has nothing to do with flow layout. The code then reads info.a to decide whether to close the current line, and passes info to lineTracker.commitLine. The fix is to declare the variable as FlowLineTracker.WrapInfo, the tracker's own nested result type. I am not adding a cast or an adapter. Declaring the right type keeps the line-wrapping logic local to the flow layout.

No other files change. I still need to check that evaluate's return type and commitLine's parameter type are both WrapInfo, and that WrapInfo exposes a field named a with the same meaning, so that the test and the call keep compiling unchanged. Any leftover import of the networking class here should probably go. The behaviour should not change, so a measurement test with several wrapped lines should still give the same line breaks and the same cross-axis totals.